The job list screen's city picker shows "深圳" twice, so users see a duplicate option, and the home screen's picker has the same flaw. The job list should offer each city once. This fragment also still reaches the view model through Java-style setter and getter calls, which it should stop doing so that it keeps matching how the view model and the other fragments are written.

Today the fragment hands the loading view over with mViewModel.setLoading(...) and subscribes to jobs through a no-argument mViewModel.getJobList(). Its comment explains that this returns the observed list, and that each filter change calls getJobList(city, payway), whose result replaces the adapter's whole list through setNewInstance. The other fragments are moving to property syntax, `loading = ...`. So I'll assign `loading` here too and observe `jobList` directly. That keeps the overloaded getJobList name for the filtering call alone and removes the ambiguity the comment had to explain. HomeVM probably already exposes `loading` and `jobList` as Kotlin properties. I still need to check that jobList is the same LiveData the filtered call updates, or the observer will stop getting results.

The city array has "深圳" both before "重庆" and after it. I'll drop the second one. Home3Fragment has the same list with the same duplicate, so I'll fix it the same way there so the two pickers agree. One thing to confirm is that the OnSelectListener callback uses the text `s`, not the index. Removing an entry shifts the positions of the later cities, and the handler writes `s` into tvCity. A test should check that the picker contains no duplicate cities and that selecting a city still updates tvCity and reloads the list.